The event bus calls in the folder chooser, and in several other screens that work the same way, read as cryptic one-letter methods such as c(), b(), n() and j() on the bus class. A reader cannot tell which call cancels delivery, which clears a sticky event and which posts one. I want these calls to use descriptive names so the event flow can be followed and reviewed, with no change in behaviour.

In ChooseFolderActivity every handler goes through EventBus.c() and then a single-letter method. From how each one is used, c() returns the shared default instance. b(e) is called inside a priority-100 subscriber so that lower-priority subscribers never see the Folder AddItemEvent, which makes it the cancel-delivery call. n(e) clears a sticky event that has already been consumed. j(...) posts the FolderChooseResultEvent as sticky so the caller picks it up after finish(). I am renaming these to getDefault, cancelEventDelivery, removeStickyEvent and postSticky. Each call site keeps the same arguments and the same order. Keeping the order matters: the consumed event must be removed before the result is posted, or a sticky FolderCreatedEvent could be delivered again when the next chooser opens.

The same pattern appears in ChooseSecureItemActivity, UpgradeFragment, the Share edit and view activities and ManagerFoldersActivity. Some of these import the bus class as q41 and need their imports switched to EventBus. The class-argument call m, used with SecureItemCreatedEvent.class, has to be renamed to removeStickyEvent together with n. Because this is purely a rename, the compiler will catch any missed call site. A test should check that choosing or creating a folder still delivers exactly one sticky FolderChooseResultEvent, and that a Folder AddItemEvent does not reach lower-priority subscribers.